Two provider methods in ContentListFragmentUIModule build an object, store it in a local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis. Clean them up without changing what gets built, so the module reads plainly.

Right now provideContentListViewModel builds a ContentListViewModel from the repository, assigns it to a local variable, and returns that variable. The ContentListViewManager provider does the same: it constructs the manager from the view model, block list, action manager, config manager, memory checker and credit repository, parks it in a local, and returns it. In neither method does the local do anything in between. It exists only to be returned, which is the classic "unnecessary local before return" warning.

The fix is to return the constructor call directly. Constructor arguments and their order stay exactly the same, so behaviour and object graph wiring are unchanged. I'm keeping the signatures intact so whatever wiring uses these providers is unaffected. Other providers in the module probably deserve the same pass. No new test is needed, since these providers still return instances built from the given dependencies.